The project carries its own two-value pair class, Pair2, and other pair types (such as OR0, read back through fields a and b) alongside it. InsightEngine2 uses Pair2 for the parsed clock time, for the hot-flash/next-night sleep pairs, and for the labelled entries in the check-in summary. Several other classes do the same. We want every one of these places to use the standard Kotlin Pair, read through getFirst and getSecond. That gives one shared pair type that Kotlin callers and the rest of the app already understand, and removes the duplicate home-grown classes.

Right now InsightEngine2 builds Pair2 objects in three places. parseClockTime returns Pair2(hour, minute), or null when the text does not match the one-or-two-digit hour and two-digit minute pattern, or when the values fall outside 0–23 and 0–59. buildInsights makes a Pair2 of hot flashes and next-day sleep whenever the next day's sleep rating is above 0. It then splits those pairs at four hot flashes: four or more counts as a hot day, fewer as a calm one. It reads the values through the public fields first and second. Finally, the summary builder adds Pair2(label, value) entries to the list it passes into CheckInSummary.

What needs fixing is the type, not the behaviour. Other classes being moved in the same pass also handle pairs. RhythmReminderManager works with date and minute-of-day pairs, RecoveryData holds time-of-day bands and freeTimeLabel, and DateUtil has dimension scores that currently use OR0. If this file kept Pair2 while its neighbours use kotlin.Pair, values that cross class boundaries would fail to cast. CheckInSummary's pair list and parseClockTime's return value are the likely spots. So I import kotlin.Pair and swap the type at every construction, declaration and cast. Field reads like .first and .second become getFirst() and getSecond(), since that is how Kotlin's data class exposes its properties to Java.

I could keep Pair2 and add adapters, or turn Pair2 into a subclass of kotlin.Pair. Both would leave two names for the same idea and keep the casting risk. A straight replacement is simpler and matches the other files. I keep the raw, unparameterised Pair usage that the file already has with raw ArrayLists. Adding generics here would grow the change without helping the migration.

The edge cases are the null paths. parseClockTime still returns null for bad input, and buildInsights still skips adding a pair when sleep is 0 or the next day is missing. Those conditions are untouched. The casts to Number stay, because the values are still boxed Integers. Beyond this file, I still need to check every caller of parseClockTime, and every reader of CheckInSummary's list, for leftover Pair2 casts or .first/.second field access. Any such spot will either fail to compile or throw ClassCastException at runtime. Once nothing references Pair2, the class can probably be deleted.

Tests should pin down parseClockTime: "7:05" gives a Pair whose getFirst is 7 and getSecond is 5, while "7:5" and "24:00" give null. For buildInsights, a fixture with at least three hot days and three calm days, each followed by a rated night, should produce the same sleep comparison as before. The summary's list entries should be kotlin.Pair instances carrying the label and value in that order.